The Robolectric tests for the editing screens keep copying the same setup. EffectTest writes its own solid-colour PNG into the temporary folder just to open ImageEditActivity. EffectTest and CropTest each walk their toolbar and click every ImageButton to simulate pressing back. These copies drift apart and make each test harder to read. I want EffectTest to use the shared test helpers for building the source picture and for pressing back, so that every screen test prepares its image and leaves a screen in the same way. No behaviour should change.

Right now openEffects builds a 50×50 ARGB_8888 bitmap and erases it to ORANGE. It compresses that to PNG in a ByteArrayOutputStream, writes it to "p.png" from the temporary-folder rule `dir`, and passes the path as the "imagePath" extra. backLeavesPicture takes R.id.toolbar_effect as a ViewGroup and calls performClick on every ImageButton child. CropTest has the same back loop for R.id.toolbar_crop. Nothing is wrong with the behaviour; the plumbing is simply duplicated.

I plan to call CubeImageTest.png(dir, ORANGE) for the image file and CubeImageTest.back(view) for the toolbar. Using CubeImageTest's static helpers means I don't need a new base class or utility file. The png helper takes the same TemporaryFolder and colour, and the intent still receives a file path. I should probably confirm that it writes a valid PNG of that solid colour and that the image size doesn't matter to these assertions. The back helper probably clicks ImageButton children the same way. If it clicks only the navigation button, that is still fine as long as the result is RESULT_CANCELED and the activity finishes. After the move, the Bitmap-writing imports, File, Files, ByteArrayOutputStream and ImageButton are no longer used in this file. View, ViewGroup and Bitmap may still be needed elsewhere in the file, so I'll check before dropping them.

The existing assertions stay as they are. backLeavesPicture still expects RESULT_CANCELED and that the edit screen keeps showing ORANGE. The rest of the file depends on the helper producing exactly that colour, so the test should fail loudly if the helper's output ever changes.